The code casts every `findViewById` result explicitly, e.g. `(ViewPager) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. Lint flags them, and they clutter the code. Remove them across the fragments and adapters without changing behaviour.

In `ImageSliderFragment`, `onCreateView` gets the pager and the counter label with casts to `ViewPager` and `TextView`. The page-building code casts the preview to `ImageView`. Each target variable already has the right declared type. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers `T` from the assignment, so the casts add nothing. I drop them and leave the rest as is. That includes the unchecked cast of the serializable "images" argument, which is a different matter. The same cleanup goes into the other adapters and view holders so the codebase is consistent.

I can't use a blanket regex. It has to stay limited to assignments where the variable's declared type matches the cast. A cast that narrows to a subtype other than the declared field type would change inference and needs a look. Field declarations such as `cardView` or `filledWishlistButton` probably already use the specific types, but I'll confirm. There is nothing new to test. A clean compile plus the existing screens inflating without `ClassCastException` is enough.